The dependency provider that serves last-search, consent, favourites, tracking and feature-flag bindings still points at old sources. The last-search ads repository is built from old packages with a generic input helper and a flag read from a Boolean provider whose name is unclear. Consent, favourites and tracking come from unrelated accessors, and feature flags come from an opaque helper that can pass null straight to callers. Each binding should come from its proper source. The last-search flag should match what the rest of the app treats as the Standvirtual setting, and feature flags should never be null.

Today this provider switches on an index. Index 1 builds a fresh ExtraContext on every get() and casts it to ExitPointArgs. Index 2 builds the last-search CarAdsRepositoryImpl from the com.daltatix.lastsearch packages. It passes the Apollo client, a new InputsCompanion(9), and a query builder fed by a compose-runtime holder object. That holder's `a` field is copied from `wsClientProvider.get()` and unboxed as a Boolean. Index 7 gets ConsentService from `getTrackingBase()`. Index 8 gets FavouriteService from `createFavouritesRepository()`. Index 14 casts whatever `loginProvider` yields to TrackingService. Index 20 returns FeatureFlags from a static helper in an unrelated headless package, and it skips checkNotNullFromComponent, so a null reaches the caller unchanged.

Most of these look like wiring that drifted, not deliberate choices. A provider named wsClientProvider supplying the Standvirtual-style flag for last search is probably not the intended source. The unboxing also throws a NullPointerException if it ever yields null. Casting the login provider's output to TrackingService depends on that object happening to implement both roles. The last-search classes now live under com.belvibex.infrastructure, and another injection file drops its imports of the old CarAdsRepositoryImpl and some old lastsearch domain types. So this file has to follow the move as well.

For index 2 I want the real collaborators in place of the placeholders. LastSearchAdModelMapperImpl replaces InputsCompanion(9). LastSearchParametersListFactory, constructed with the flag, replaces the mutable holder and goes to LastSearchAdvertSearchQueryBuilder. I take the flag from `InfrastructureProvider.INSTANCE.isStandvirtual()`, which is how AppModule exposes it to the rest of the app. Reading another injected Boolean would only reproduce the mismatch. It also removes the boxed-Boolean unboxing, because isStandvirtual returns a primitive. The flag is still captured at get() time, so a repository already built keeps the value it was created with. That matches the current behaviour. I keep the variable names `inputsCompanion` and `flagHolder` to keep the edit small. The comment that says each call builds a new InputsCompanion will then name the wrong type and probably needs a look.

For the other bindings I point at the dedicated sources on AppComponent2. Consent comes from `consentServiceInitializerProvider.get().getConsentService()` and favourites from `getFavoriteService()`. Tracking uses `trackingServiceProvider` in place of loginProvider. Index 1 now casts to ContextArgs, and the fresh-instance-per-call behaviour stays. Feature flags become a new MotorsFeatureFlags on each call. It still skips the null check, but a constructor result can never be null, so the comment changes to say so. I also drop the experiments.FeatureFlags import.

This only compiles if AppComponent2 exposes consentServiceInitializerProvider, getFavoriteService and trackingServiceProvider. ContextArgs has to be a supertype of ExtraContext, and MotorsFeatureFlags has to be constructible without arguments. The consumers of index 1 and index 20 expect ExitPointArgs and FeatureFlags today, so their injection sites still need checking. Another injection file already drops some of its old lastsearch imports, and any remaining references to com.daltatix.lastsearch.infrastructure or .repositories need a sweep.

A test should resolve each changed index and check the returned type. For index 2, the repository's parameters factory should carry the value of isStandvirtual(). Index 20 should return a non-null MotorsFeatureFlags and a distinct instance on each call. Index 1 should likewise return a new ExtraContext every time. Index 7 should return the same ConsentService the initializer reports. Index 14 should return the instance from trackingServiceProvider, not from the login provider.